MapModel exposes its map layers as a list of an unclearly named type, `x_2`, imported from `lm`. Callers and the Gson serialization layer have to deal with that type instead of a standard immutable list. I want `mapLayers` to be a plain Guava `ImmutableList<MapLayerModel>` everywhere: in the public property, in `stub()` and in `Builder.build()`. That makes the generated model readable and lets it work with ordinary collection adapters. The other generated models that carry lists the same way should match. Behaviour must not change: a null layer list stays null and a non-null one stays immutable.

Right now `MapModel` declares `mapLayers` as `x_2<MapLayerModel>?`. Both `stub()` and `Builder.build()` turn a plain `List` into that type by calling `x_2.a(it)` inside a `?.let`, so a null list is never converted and stays null. What `x_2` is, is unclear from its name. It leaks into the model's public surface and into whatever reads or writes JSON for it. The adapter I'm writing for `MapModel` asks Gson for a parameterized `ImmutableList<MapLayerModel>` adapter, so the property type has to be `ImmutableList` for the write path to type-check. I should also check that an `ImmutableList` type adapter is actually registered with the Gson instance these models use.

The narrowest fix is to swap the type and the factory and leave the structure alone. The import becomes `com.google.common.collect.ImmutableList`, the property type becomes `ImmutableList<MapLayerModel>?`, and both conversion sites call `ImmutableList.copyOf(it)` inside the same `?.let`. That keeps the null-stays-null rule exactly as it is. `Builder` still accepts a plain `List<MapLayerModel>?`, so Java and Kotlin callers building models need no changes. `toBuilder()` hands back the stored list, and `copyOf` will probably return an existing `ImmutableList` without copying it again. One difference to keep in mind: `copyOf` probably rejects null elements, so a list containing nulls would likely fail at `build()` instead of passing through. The nearby comments that name the old type need updating too. The same substitution applies to `Sandbox`, `ContentPresentation` and `ContentContainerCard`, which follow the identical pattern.

Tests should pin down four things. Building with a null `mapLayers` gives null, not an empty list. Building with a list gives an `ImmutableList` with equal contents. `toBuilder().build()` equals the original. A Gson round trip of a `stub()` preserves `mapLayers`, including the null case.